The sync worker has fallen out of step with how the shared service locator hands out its repositories, and it syncs the three summary types differently from physical events, which already go through their manager. The worker should build and behave as before: the same types synced in the same fixed order, with types not selected skipped.

The worker resolves `syncDatabase` lazily from `RookServices.getInstance(applicationContext).sleepSessionDao` and uses it as a `SyncRegistryRepository`. The steps manager now reads `dailyStepsRepository.value` from the same locator, so its members are probably lazy holders rather than plain instances. Reading `.value` keeps the worker's own `by lazy` wrapper, so the registry is still resolved on first use and reused for the rest of the worker. I keep `sleepSessionDao` for now even though its name is unclear next to the registry type. Whether other members still need the same treatment needs a look.

In the per-date sync, events already run as `eventManager.autoSyncPhysicalEvents(summaryReader, date)`. The summary calls pass `summaryManager` in as the first argument to free functions. I move them onto the manager so every type is called the same way, which means the sleep, physical and body sync functions have to become extensions on that manager type. A test should check that only the flagged types sync, in the order sleep, physical, body, then events, and that the registry is resolved once per worker.